Several mappers and repositories size their new lists with their own copies of the same helper. DepositRepository uses ListUtils.sizeOrDefault from ui.picker, and other classes use CollectionUtils or PickerUtils. I want them all on the standard Kotlin collections helper, so there is one implementation and the ui.picker dependency goes away from the data code.

In DepositRepository, the list of CountyModel objects built from the incoming counties is sized with ListUtils.sizeOrDefault(counties, 10). That number is only a capacity hint, and the list still grows if more counties arrive. Siblings do the same job through three names: ListUtils.sizeOrDefault, CollectionUtils.collectionSizeOrDefault and PickerUtils.collectionSizeOrDefault. These are probably copies of kotlin.collections.CollectionsKt.collectionSizeOrDefault, which we already have through the Kotlin stdlib next to Intrinsics. Calling that directly drops the data layer's dependency on ui.picker and com.common.util. That is better than making one of the local utilities the canonical one.

Behaviour should not change. The argument is the capacity only, and the loop adds the same elements in the same order. So a test just needs to check that the resulting CountyModel list matches the input ids and names. I will swap the import here and in every other mapper and repository that uses these helpers. After that, I still need to check whether anything else uses the picker utilities before deleting them.